The scheduler's EventLoop sits on a custom base class, BarSide, and a homegrown queue type from a private coroutines package. That means it cannot be passed anywhere a standard kotlinx.coroutines dispatcher is expected. We want EventLoop usable as a real coroutine dispatcher, built only on standard library collections.

Right now EventLoop extends BarSide, and it lazily creates its task queue as a coroutines.ArrayQueue of Task<*>. It appends with addLast in enqueue. Because the base is custom, an EventLoop cannot be handed to launch or withContext as a context element. I mean to make it extend kotlinx.coroutines.CoroutineDispatcher instead. I could keep BarSide and wrap it in an adapter, but that adds an extra layer. Subclassing the dispatcher directly is cleaner. Swapping the queue for Kotlin's ArrayDeque drops the dependency on the private collection, and addLast keeps the same meaning.

The catch is that CoroutineDispatcher is abstract and requires dispatch(context, block). EventLoop stays abstract, so each concrete subclass probably has to implement dispatch, and I need to check them all. Anything BarSide used to provide, and any call site that relied on ArrayQueue-specific methods when draining the queue, also needs a look. A test should check that tasks run in FIFO order after enqueue, and that a concrete loop works as a dispatcher in a coroutine context.